Two test classes each carry their own private helper for showing the input window, and the two have drifted apart. The KeyboardTest version sets only the window's token. It skips the service's own token and never idles the main looper. Tests should show the keyboard window one consistent, complete way, so window-dependent behaviour is exercised the same everywhere.

Today SuggestionTest has a private `shown()` that builds an ImeHost and sets `mToken` on InputMethodService. It then calls `setToken` on the window with a fresh Binder, calls `showWindow(true)` and idles the main looper. KeyboardTest has a private `show(ImeHost)` that reaches `mWindow` reflectively, sets only the window token, and calls `showWindow(true)`. It leaves `mToken` unset and does no looper idle. The reason is the same in both places: Robolectric lacks the display-area step of attachToken, so the test has to stand in for the system's token handoff. With two copies, one of them is incomplete.

I'll move the fuller version onto ImeHost as an instance method returning `this`. That lets SuggestionTest chain it after the constructor and KeyboardTest call it after `bind` and `attach`. I'd rather use `ime.getWindow()` than the `mWindow` field lookup. Afterwards the Binder, IBinder and ClassParameter imports need checking in both tests, and the private helpers get deleted. The KeyboardTest volume-key test now also gets `mToken` set and an extra looper idle before `press`, so I need to re-run it to confirm its assertions still hold.